When a user removes an item from the cart, the app shows a confirmation dialog. Nothing currently pins down how that dialog behaves end to end. Confirming should delete exactly that cart entry on the backend and bring the cart count shown in the main screen down to match. Cancelling should close the dialog and leave the cart untouched. If either path quietly breaks, users end up with a badge that is out of step with their real cart, or with items they never meant to remove. I want both outcomes covered by a test against the local test backend.

The cart tests already start a local backend with `TestSupport.startBackend`, sign in a user, and drive `MainActivity` under Robolectric. What is missing is coverage of the remove-from-cart confirmation. It is reached through `RemoveFromCart(activity, userId, id)`, which shows an `AlertDialog` with `btnYes` and `btnCancel`. I need to check whether the Yes handler really calls the backend delete and then refreshes the activity's cart count. I also need to check whether Cancel only dismisses. If `MainActivity` has no readable cart count yet, probably something like `getCartCount()` has to be exposed so the test can wait on it. Otherwise the test would have to reach into the badge view.

To seed the cart I'll call `updateCart` directly through `APIClient` for services 1 and 3, rather than clicking through the service screens. That keeps the test focused on removal. I'll read the result back through `cartList`, parsing the `CartList` string as JSON. That way I check the backend's state, not just what the UI thinks. One subtlety is that the id passed to the dialog appears to be the cart row id, not the service id. After removing id "1", the single remaining entry should have id "2", even though service 3 was the second item added. The assertion should check that id, because it catches deleting the wrong row and not just deleting any row.

The delete is asynchronous, so after tapping Yes I wait with `TestSupport.waitFor` until the count reaches 1, and only then query the backend. For the Cancel path I open a fresh dialog for id "2" and grab it via `ShadowAlertDialog.getLatestAlertDialog()`. After clicking Cancel I assert that the dialog is no longer showing and that the backend still holds one entry. Running both paths in one test keeps the shared backend state simple.